The songs screen crashes or shows the wrong footer state in some cases. Tapping the Favorites tab decides which favorites icon to show from the All Songs indicator, not from the Favorites indicator itself. Refreshing the list when the search field or search icon is not yet available can throw a null pointer error. The screen should refresh safely and show the right icon state, as the favorites screen should too.

In the Favorites tab click handler, after `UbaciFragmentFavorites()`, the code chooses between `footer_favourites_icon_inactive` and the other icon by checking whether `tabIndikatorAllSongs` is visible. The icon being set belongs to `tabIndikatorFavorites`, so its own visibility should drive the choice. I switch the check to `tabIndikatorFavorites` and keep both branches as they are. `RefreshListeNaOsnovuTerminnaPretrage` calls `loopIcon.setImageResource` in both its search branch and its show-all branch. If it runs before the view holding `loopIcon` is inflated, or after it is gone, that call throws. A null guard on each call is enough. The search icon is only decoration, and the list filtering after it does not depend on it.

The two refresh callers have an else branch that still calls `editTextSB.getText().toString()`. That branch is probably taken exactly when `editTextSB` is null, as it is in one of the two matching favorites callers (the other puts the null case in its if branch), so the fallback itself crashes. The refresh method already treats null like an empty query and lists every song, so I pass null there instead of reading the field. The favorites fragment has the same three problems and needs the same fixes. A test should cover a refresh with a null `editTextSB` and with a null `loopIcon`, checking that the full list appears with no exception. It should also check that the favorites icon changes correctly based on the Favorites indicator's own visibility.